The embedded browser panel misbehaves in two ways. Pressing F5 once refreshes twice, because both the key press and the key release trigger it. Load progress can also be reported when nothing is counted as loading, which divides by zero. F5 should refresh exactly once per press, and progress reporting should never fail.

The load handler increments itemsLoaded and always calls progressListener with 100 * itemsLoaded / itemsLoading. When itemsLoading is still zero, that integer division throws. This can probably happen if an end-of-load callback arrives without a matching start, or after the counters are reset. I will only report progress when itemsLoading is positive. Clamping the value would also work, but skipping the report is simpler and reports nothing misleading. The existing comment about integer division rounding down still applies.

In onKeyEvent, any event whose windows_key_code equals VK_F5 calls handleRefresh. CEF sends separate events for key down and key up, so one press refreshes twice. I will ignore KEYEVENT_KEYUP and still return true for the other F5 events, so F5 stays marked as handled. I am excluding key-up rather than matching only raw key-down, because CEF may report the press as a different type such as KEYEVENT_RAWKEYDOWN. A test should check that one F5 press calls handleRefresh once, and that a load callback with itemsLoading at zero does not throw.